The unpack item class works, but it is harder to read than it should be. The body of run() sits inside a stray extra block. It copies name into a second local called node for no reason. The length local is named like a getter (getLen), and a nested else branch wraps its body in another pointless block. Casts are also left on expression results that are already typed. Please tidy this up with no change in behaviour. The stored values, the log output, the exceptions and the -1 "read everything" handling must all stay exactly as they are now.

Right now run() reads the field with readData() and stores it in Msg under name. If expr is set, it evaluates the expression and stores the result under the same key, so the expression can refer to the field itself and overwrite it. A TdExprException is logged and rethrown as IllegalStateException. All of this happens inside a bare block, and through a local node that is only an alias for name. readData() resolves length either as an Integer or through Msg.getExpValue(length, int.class), again rethrowing failures as IllegalStateException. For "bin" it then reads that many bytes from BS, or drains BS with readAll() when the length is -1.

Nothing here is broken. The trouble is noise. The extra braces in run() and in the -1 branch add indentation and carry no scope that matters. The node alias makes a reader wonder whether the key can differ from name, and it cannot. getLen reads like a method call. isDebugEnabled is a local used exactly once. The (Integer) casts on Msg.getExpValue(length, int.class) in readData() and getLengthValue() suggest the method returns Object. Probably it is generic over the requested class, since other call sites take its result directly, so the casts only mislead. I plan to flatten the blocks, use name directly, rename getLen to len, inline the debug check and drop the casts.

I am not restructuring further, for example by pulling the expression handling into its own method or merging the two length paths into one. That would widen a pure readability pass into something reviewers have to reason about. I am also leaving getLengthValue() in place and only removing its cast. The same kind of cleanup is going on in neighbouring classes: Set, Function, PackItem, CodeTags and MacroSupport get redundant casts removed and clearer names. The style should match, and nothing here needs changes elsewhere.

The edge cases to keep in mind are mostly about unboxing and ordering. If the length expression yields null, the old code cast to Integer and then unboxed into an int. The new assignment unboxes as well, so it still fails in the same way. The -1 comparison stays an exact check, so other negative values still go to BS.read. The raw value must still be stored before expr is evaluated, or expressions that reference the field would break. Non-bin types still return null, and that null is stored. The log message text must not change, because log filtering keys off it.

A test should cover four cases: a fixed Integer length, an expression length, the -1 drain, and an expr that references the field and overwrites it. It should check that the Msg values match current behaviour. It should also assert that a failing length expression or a failing expr still surfaces as IllegalStateException with the TdExprException as its cause.